The support screen always starts its background music when it loads, even when the player has chosen in settings to have no music. Opening this screen should honour the stored audio preference: if the player's audio setting is off, the music should stay silent. If the setting is on, the music should play at the saved volume as it does today.

Today the activity reads only musicVolume from the "com.webs.thefineanimationemporium" shared preferences, defaulting to 0.5F. At the end of its loading step it always calls g(), then a(musicVolume, musicVolume), then e() on the music object. The meaning of those methods is unclear from their names, but together they start playback at the stored volume. Nothing checks whether the player turned audio off, so the music comes back every time this screen opens. I'll read an int audioQualitySetting from the same preferences, defaulting to 2 so existing players keep their music, and wrap all three playback calls in a check that it is greater than 0.

I'm not leaning on a volume of zero, because the volume and the on/off choice are separate preferences. A zero setting shouldn't even start the playback path. The music object is still created and loaded, so anything else that touches it, such as the fade-out handler, probably still works; that needs a look. The offer walls screen gets the same guard around its menuMusic. Other screens that start music probably need it too. A test should confirm that with the setting at 0 no playback starts, and that with the default or any positive value the music plays at the stored volume.